In preview mode, shaking the device opens a menu that can reload the preview. If the app goes to the background and comes back after shake detection has started, the shake apparently stops doing anything. Shaking should still bring up that menu after a pause and resume.

The preview-mode test currently confirms the shake hint, shakes right away, chooses the first item of the latest alert dialog to reload the preview, and then waits until two PreviewScan rows exist. It never takes the activity through a lifecycle change, so it cannot catch shake handling that is lost on pause. My guess is that the sensor listener is removed in onPause and never registered again in onResume, or that the detector keeps state that a resume does not restore. I still need to look at the preview-mode and shake-detector code to confirm which it is, and the fix belongs there.

To show the problem in the test, I first advance the main looper by three seconds so that detection is surely running. Then I call callActivityOnPause and callActivityOnResume through ShadowInstrumentation, and only after that shake and reload. This covers the case the user hits. The test should then require that the shake still raises the dialog and that reloading still produces the second scan. A pause that happens before detection starts is a different case, which this test does not cover.